The click listener that finishes the credits or word screen guards its host with a null check that calls an unclearly named helper, g1.h_2.e. The codebase is moving to the standard Kotlin runtime null-check. This listener should use it too, so the project reads consistently and clearly.

Right now ActivityFinishClickListener switches on kind. For 0 it casts the host to CreditsActivity, otherwise to WordActivity. Each branch then passes the cast activity to g1.h_2.e with the label "this$0" before calling finish(). That helper is the parameter null-check, the same one other classes are switching over to Intrinsics.checkNotNullParameter, which fails fast on a null argument. I'll make the same substitution here and import kotlin.jvm.internal.Intrinsics. I won't write a local null check or drop the guard: keeping the runtime call keeps the failure behaviour and the "this$0" label as they are.

The casts stay untouched, so a mismatched host still throws ClassCastException as the class comment says. The switch and return structure also stays. Other callers of g1.h_2 probably still need a look so the old helper can eventually go. A test should check that kind 0 with a CreditsActivity host calls finish(), and that a non-zero kind finishes a WordActivity.